In the shopping cart checkout check, the local variable that tracks the kind of goods being ordered is called `baskType`. That looks like a typo of `basisType`, the field it mirrors on each goods item, and it makes the mixing check harder to read. Rename it so the two names match. Behaviour must not change.

When checkout is tapped, the handler walks the selected goods and keeps a running type in a local `baskType`. It starts at 0 and takes the first goods' `basisType`. After that, a value of 1 or 3 is folded to 1. Each later item's `basisType`, with 3 also mapped to 1, is compared against it. On a mismatch the handler shows "服务商品和普通商品不能一起下单哦~" and returns. The logic is fine. Only the name is off: `baskType` probably means `basisType` and reads like a misspelling.

I'll rename the local to `basisType` everywhere it's used. The name now matches the goods property, so `basisType = goods.basisType` needs care. Inside the lambda the bare name resolves to the local, and the property is always reached through `goods.`, so nothing changes meaning. The variable is local to the lambda, so no other code is affected. Existing checks still apply: two normal items, or a type-1 item with a type-3 item, still go through. Mixing those with a different type still shows the toast.